The home dashboard shows wrong numbers and labels for a signed-in member. Its bet and balance summary comes from the agent endpoint instead of the member one. The monthly bitcoin figure is cut to a few decimals, so small amounts show as zero. On the results screen, the 4D prize rows are named "4D Starter" and "4D Consolation" based on where the game sits in the list, not on which game it is. A reordered game list then mislabels prizes. Members should see their own figures, the full bitcoin precision, and prize names that always match the game.

Three separate faults in the home fragment give the same result: the dashboard looks right but shows wrong data. In the results builder, when a game has a P4 or P5 list, the code checks `resultPosition == 2` to choose between the 4D names ("4D Starter", "4D Consolation") and the plain ordinals ("4th", "5th"). That only works while 4D happens to be third in `arrayListGameNameDTO`. I'll key the choice on the game name itself with `"4D".equals(arrayListGameNameDTO.get(resultPosition))`. Putting the literal first means a null name falls back to the ordinals instead of throwing. I'm not adding another positional constant, because any reorder from the server would break it again.

The summary request calls `loadInterface.agentMembers` with the logged-in user's id. For a member this hits the agent route, so the counts are not theirs. I'll add a `userMembers` method to `LoadInterface` that posts to "dashboard/{id}/userMembers" and returns the same `MemberResponse`, so the callback parsing stays as it is. The agent method stays for agent use.

The monthly bitcoin total goes through `Float.parseFloat(dcFormat.format(monthlyBitcoin))`, like the fiat counters. `dcFormat` probably keeps two decimals, which flattens a value like 0.00375 to nothing useful. I'll route it through a dedicated `startCountAnimationBitCoin` on the helper that takes the raw value and shows it at bitcoin precision. The helper needs that method if it doesn't already have it. The other counters keep using `startCountAnimation` with `dcFormat`.

A test should sign in as a member and check that the bitcoin view reads "0.00375000" while the bet fields stay at two decimals. It should also check that the summary comes from the userMembers route, and that 4D prize names follow the game name even when 4D is not at position 2.